Several definitions in ServiceDefinitions name classes that are no longer what the dependency graph registers. The font definition builds an `app.bookshelf.AppConfig`, the sync definition builds `AdsConfig`, and the cache definition builds `AnalyticsTracker`. The rest of the app now uses `ba.BookStore`, `app.ads2.ConfigHolder` and `x9.AppPreferences` in those roles. Because of this mismatch, these definitions either fail to compile or hand out instances that no consumer asks for. They should produce the types the rest of the app injects, with the constructor arguments those types take.

Right now `fontDefinition` returns an `AppConfig` from `app.bookshelf`, built from two graph lookups. `syncDefinition` returns `AdsConfig`, built from the Application plus two lookups. `cacheDefinition` returns `AnalyticsTracker`, built from the applicationContext. The surrounding code has moved to other types for these roles. The Koin module now registers `BookStore(get())`, `AppPreferences(get())` and `ConfigHolder`. MainActivity casts its event logger to `AppPreferences`. The Application class now keeps a `BookStore?` field and imports `ConfigHolder` in place of `AdsHelper`. These definitions therefore have to produce the same types, or anything resolved through them will not line up with what callers request.

I change each return type and constructor to match. `BookStore` takes a single graph argument, the same shape the repository module uses. `ConfigHolder` keeps the existing argument shape: the Application object itself, then two lookups. The doc comment about receiving the Application and not its context still holds, and I keep it. `AppPreferences` still gets only the applicationContext. The imports follow from these changes. `AdsConfig`, `AnalyticsTracker` and `app.bookshelf.AppConfig` go, and `AppPreferences` and `BookStore` come in. `ConfigHolder` is already imported.

I keep the existing value names such as `fontDefinition` and `cacheDefinition`, even though they now fit the types poorly. Anything referencing them would probably break if I renamed them, and I would need to check who reads these values before doing that. I also still need to confirm that `ConfigHolder` really has a three-argument constructor that accepts the Application. A test should resolve each definition against a Koin scope and check that the resulting instance has the expected class.